Every event the coordinator produces goes into the general event buffer and out through its reporter. That includes subjects the event gate supports, such as push notification deliveries. Those events should instead go through the event gate's own transport. That path buffers them separately and uploads them to the event gate's endpoints. Until the routing is in place, the event gate pipeline gets nothing from normal tracking, and supported subjects go out by the wrong path. Subjects the event gate does not support should keep using the existing buffer unchanged.

Today `DefaultEventCoordinator` builds each event under the capture mutex. It records the previous ids, fires `EventMilestone.onEventSent`, and always calls `eventBuffer.captureEvent(event, ValidationStatus.VALID)`. The event gate transport exists as a sealed `EventGateTransport`, but it has no members, so the coordinator cannot hand anything to it. Its only implementation's `sendEvent` requires a non-null `EventGateInfo`, which the coordinator has no way to supply.

I plan to give the interface a `sendEvent(event, info, state)` member with a nullable `info`, and to inject the transport into the coordinator. Right after the milestone, I branch on whether `event.subject` is in `SupportedEventGateSubjects.supportedSubjects`. Matching events go to `eventGateTransport.sendEvent(event, info = null, state = null)`, and everything else goes to the buffer as before. A simpler alternative is to hard-code the push subject check the transport already uses. I prefer the shared supported-subject set, so new subjects need no change here. The burst set's property becomes `burstSubjects` so it no longer reads like the support list. `EventGateModule` has to become a Dagger module that provides the transport, buffer, stream and API as singletons. The coordinator's object graph probably needs to include that module; this still needs checking.

Routing happens after id tracking and the milestone, so previous-event ids and milestones stay the same for both paths. Tests should pin that a supported subject reaches the transport with null info and state and never reaches the buffer. An unsupported subject should still be captured as VALID. Events queued before `start` should follow the same rule once they drain.